Exercise and pause screens keep counting down after the app goes to the background. On returning, the user finds time gone or the step already finished. The timer should freeze when the screen is no longer visible and pick up where it left off on return.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so timeRemaining drains in the background. The screen already has a pause/continue flow driven by isPaused, isCanceled and the continuar button. That flow probably saves timeRemaining and builds a new timer on continue. Rather than copy that restart logic into the lifecycle methods, I'll reuse it. In onStop, if the timer is actually running (not paused, not canceled), I mark the screen paused, cancel countDownTimer and remember that I did so. In onStart, if that marker is set, I clear it and call performClick on continuar so the normal resume path runs.

The marker matters. A user who paused by hand must stay paused after returning, and a canceled screen must not restart. I need to check that timeRemaining is up to date when I cancel from onStop. It is probably written by onTick, but I should confirm. The same fix belongs in every exercise and pause activity that uses this pattern. A test should background a running screen, then bring it back. It should check that the remaining time is unchanged and counting resumes, and that a manually paused screen stays paused.